Nothing checks that the "files per set" number in the Oracle config wizard survives a round trip. A user sets it, moves forward, comes back to the options page and finishes. The generated script should still carry that number, and a test should guard this so it can't silently reset.

The wizard tests already drive custom backups through to the generated script, for example `dedupCustomBackupReachesTheScriptLocations`. No test covers leaving the options page and returning to it. When a page is shown again, its init logic could reload defaults over what the user entered. The `oracle_wiz.backup_file_per_set` flag and its `_num` value are the values most likely to be lost. I want a regression test rather than a change to the wizard itself. If the test exposes a reset, the fix belongs in the page code.

The test uses `customUpToBackupObjects` and then two `next` calls, which probably lands on the options page. It turns off archived redo logs so the script stays simple, enables files-per-set with 4, steps forward and back, then calls `finishToReview`. It asserts the script contains " FILESPERSET 4" followed by a newline, and passes `script()` as the failure message for easier diagnosis.